The account info screen in SsoAccountInfoFragment queries the SSO content provider and fills its text views from the first row. If anything throws while reading columns or setting views, the cursor is never closed and leaks. The cursor should be closed on every path, including errors.

Right now, when the query returns a non-null cursor, the code calls moveToFirst, reads a series of columns through getStringColumn (group id, access token and others, up to the token expire time), and writes them into the detail binding's text views. Only after all that does it call query.close(). Any exception along the way, such as a missing column, a null binding or a provider error, skips the close and leaks the cursor. The existing comment says an empty cursor is still closed, but that only holds when nothing throws.

I'll wrap everything from moveToFirst onward in try/finally and close the cursor in the finally block. A try-with-resources would also work, but try/finally keeps the current null check and the cursor_null log branch exactly as they are, and it leaves the body untouched. Exceptions still propagate, so behaviour only changes in that the cursor gets closed. A test should check that the cursor is closed for an empty cursor, for a populated one, and when reading a column throws.